The module containing the login-view refresh logic and the warning popup does not build. It calls a content setter that is never defined, treats the login-in-progress check as a property, and calls the warning popup's content composable under a lower-case name. The login view in another file also cannot reach the refresh logic. Both screens need to compile and keep their current behavior.

`refreshView` picks what the view shows based on load, login and activation state. It writes each choice through `setPewmContent(state) { ... }`, but that helper does not exist. There is a matching reader, `pewmContent`, that returns `state.value`. So I'll add a private setter next to it that assigns `state.value = content`. That keeps reads and writes symmetrical and is simpler than rewriting every branch to assign directly. The branch that tests `app.isRunningUsrLogin` uses property syntax. `PewmApp` now seems to expose accessors as functions, since callers elsewhere use `getUsrLoged()` and `getUsrInfoRev()`, so I'll call `isRunningUsrLogin()` and check that the member really is a function. None of this changes which branch wins or what content each branch produces.

`refreshView` is private, but `PewmView_With_UsrLogin` needs to call it from its own file. I'll make it internal rather than keep a separate wrapper. That caller passes `txtHorizontalPadding.value`, so I still need to confirm the parameter type matches. In `PopupMsgBoxWarn`, the call must use `PopupMsgBoxWarnContent` with its real capitalization, and that composable has to become internal where it is declared. The arguments stay the same, so the OK button and outside clicks still share `onClickOutsideOk_`. A test should confirm that the module builds, that loading content appears while a user login is running, and that the warning popup's button calls the supplied close callback.